When a team space comes back with an empty data list, the zone screen crashes on indexing the first entry. Separately, a user viewing their own profile with a role level below 30 gets the role selected but never gets the role info loaded. Both paths should work: no crash on empty team data, and role info loads for low-level self views.

In showRole the early return for a self view with myRole.getLevel() below 30 calls view.selectRole(userBean) and returns. The comment above it says only the role selection and the role info load should happen there, but loadRoleInfo() is never called, so I add that call before the return. Further down, the selfSign block guards teamSpace, teamSpace.data and data.get(0).jsonData but not emptiness. So a non-null but empty data list throws on get(0). The loader branch is worse: it checks only teamSpace != null before building the "club_" key from the first entry's dataId. The existing comment admits this assumption.

I prefer to make both guards check null and emptiness rather than trust the server. That way an empty team space falls through to the specialId or tpuid key like any other role, and the stale comment can go. A test should cover a teamSpace with an empty data list, expecting no exception and the fallback key. It should also check that a self view below level 30 triggers role info loading.